Coroutine launches across the codebase go through a `ContextSwitcher.launch` helper that is imported from several different packages and takes nulls plus a bit mask of 3. Call sites should use the standard kotlinx.coroutines launch directly, with the same default context and start behaviour.

In `DismissLambda`, `invoke` builds a `Collections2` block for the state and hands it to `ContextSwitcher.launch(this.scope, null, null, block, 3)`. The comment next to it explains that mask 3 means "use the scope's own context and the default start." So the helper is probably just a defaults wrapper around the library launch. It is imported from `app.coroutines`, `coroutines`, `concurrent`, `launching` and `async` in different places, which makes it hard to tell whether they all behave the same. I want each call to say its intent plainly.

The direct equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults that mask 3 stands for, so behaviour should not change. The comment about the mask becomes stale and needs rewording.

The same swap applies to every other caller: interactors, presenters, compose content and the warm-up factory. Each import has to change too.

Once no callers are left, the helper classes may be removable, but that still needs a check. A test should confirm that the launched block runs in the scope's context, starts eagerly, and is cancelled when the scope is cancelled.